A pie wedge, a path that draws lines into and out of an elliptical arc and then closes, renders wrong: only the sliver between the arc and its chord gets filled. Also, opacity set on a group is lost when a child sets its own fill. Both should render the way SVG specifies.

Today the arc helper builds the arc as a separate Path. It does lineTo(x0, y0), appends the arc with addPath, then does moveTo(x, y). Because addPath brings in its own contour, the wedge breaks into pieces. The arc fills only its segment, and Z closes a contour that has no area. Path.arcTo would keep one contour, but it only takes an axis-aligned oval. So I map the path into the arc's local frame with the inverse of the rotate-and-translate matrix, call arcTo with forceMoveTo false, and map the path back. A rotation plus a translation is always invertible.

Opacity is also multiplied into paint alpha in applyStyle. A child's fill color then resets that alpha, and overlapping children would stack their alpha anyway. I move opacity to the save step and use saveLayerAlpha when it is below 1, so the group is composited as one layer. I also drop opacity from applyStyle so it is not applied twice. The test should check a pixel inside the wedge's triangle, not in the arc segment, and expect 0x80ff0000.